Across the fragments in the app, view lookups still wrap every `findViewById` result in an explicit cast: `(SwipeRefreshLayout)`, `(RecyclerView)`, `(TextView)`, `(ViewStub)` and others. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. In `SelectSavePlaceFragment` and its sibling fragments, every such lookup should be plain, with no casts. Behaviour, layout IDs and listener wiring must stay exactly as they are. The goal is a quieter build and cleaner code, with nothing visible to users changing.

Right now `SelectSavePlaceFragment.initView` casts each lookup explicitly, except the plain `View` lookups for `mRootNodeTab` and `cancelView`. That covers `mResourceRefreshLayout`, `rootTabTextView`, `mLocatingTabRecyclerView`, the local `resourceRecyclerView` and `mConfirmView`. The empty-folder path does the same for its `ViewStub` before calling `inflate()`. The casts are a holdout from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is dead weight and gets reported as redundant.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. Inference covers those cases completely. I will leave casts alone where no assignment target exists. One example is the chained `((TextView) mEmptyFolderView.findViewById(...)).setText(...)`. There the call result feeds a method call directly, so `T` would infer as `View` and the cast is still needed. The same applies to `(NewNode) v.getTag()`, which has nothing to do with views. I will not switch to view binding or a helper lookup method. That would be a much bigger change than removing warnings calls for.

The type checking stays the same. A wrong ID or a mismatched layout still fails at runtime, just as it does with an explicit cast, because the generic method performs an unchecked cast internally. `getView()` and `getActivity()` lookups work the same way, so the `ViewStub` lookup under the `getView() != null` guard, and the toolbar lookup in `ContactGroupFragment`, convert cleanly. The ViewStub caching logic and the null guards are left untouched.

The same cleanup applies to `ResourceFragment`, `ContactGroupFragment`, `ResourceShareFragment` and probably other fragments that still use the old pattern. Once the casts are gone, imports that were used only by a cast may become unused, so I need to check each file's imports. A reasonable test is that the project compiles without redundant-cast warnings in these files. Beyond that, the existing screens should still find their views: refreshing, tab navigation, confirming, and showing the empty-folder notice should all work as before.